The aFilter class has picked up clutter that makes it harder to read and maintain. There is an unused import. There is a redundant local alias for the position-tracking stream. The progress calculation sits in a pointless nested block. Two conditionals have empty "if" bodies and do their real work in the "else". The class should be tidied so it reads plainly, with no change to progress reporting, file reading, or validation results and error dialogs.

Right now the progress method returns 100 at EOF. Otherwise it opens a bare block, reads `posTrackInputStream.getPosition()`, and divides by `fileLength` with both sides cast to float. The per-file reading loop creates a `PositionTrackingInputStream`, copies it into a local `contentInputStream` typed as `InputStream`, and wraps that in the `BufferedReader`. The local serves no purpose beyond an upcast. It is the only reason `java.io.InputStream` is imported, assuming nothing else in the file uses it, which I still need to confirm. Two validation spots test `detectionFlag` with an empty then-branch and act in the else: one shows the "not found in the input file samples." dialog and returns false, the other just returns false.

I'll flatten the braces and drop the second float cast. With `bytesRead` already cast to float, `fileLength` is promoted to float anyway, so the result is identical. I'll pass `posTrackInputStream` straight into the `InputStreamReader` and remove the alias and the import. I'll turn both empty-then conditionals into `if (!detectionFlag)`. That is a simple negation with no other side effects, so behaviour holds in both branches. I'm avoiding broader rewrites, such as restructuring the command loop, to keep the change purely mechanical.

Nothing outside this class should need to change. A test should confirm that progress still returns 100 at EOF and the same integer percentages mid-file. It should also check that a missing sample name still produces the error path and a false return, and that a valid one still passes.